When a topology's node attribute uniqueness resolution uses an increment rule whose step width is configured as zero, resolution never finishes. Two nodes holding the same value for a uniqueness-scoped attribute, such as an admin port of 9060, leave the value stuck on a taken number, so the run hangs. A zero step width should still produce a distinct value: resolution should move the conflicting value on by one and complete, leaving one node on 9060 and the other on 9061. This matters because a bad rule setting should not stall topology processing.

In IncrementUniquenessResolutionRule, the unique value starts from the spec's attribute value, or from incrementBaseValue when the spec has none. It then adds incrementStepWidth inside a while loop for as long as correlatableValues contains the candidate. The comment above the loop already admits that the step width is not checked there. With a width of zero the candidate never changes, the contains check stays true, and the loop runs forever.

The simplest fix is to treat a zero width as the default of 1 at the point where the value is incremented, so each pass moves the candidate. I could reject zero when the rule is saved instead. That would leave rules that are already stored still able to hang, and it is a larger change to validation that I haven't looked into. Falling back inside the loop covers both stored and new configurations. I also update the comment to describe the fallback.

Other step widths keep their current behaviour. A width that steps back into values already tried, for example a negative one that moves between taken values, could in principle still cycle. I'm not dealing with that here, and it probably deserves its own look. Non-integer widths are unaffected because only exactly zero is replaced.

The test goes in TopologyTest and mirrors the existing port-uniqueness test. It creates a numeric ADMINPORT attribute and a topology with two nodes, both set to 9060. Each node gets a uniqueness definition with TOPOLOGY scope and EXACT name handling, and its resolution rule gets INCREMENT_STEPWIDTH 0. The test then runs performNodeAttributeUniquenessResolution on the stored topology and saves. Ordered by refobjectid, the first spec should read 9061 and the second 9060. A timeout on the test makes any return of the endless loop show up as a failure rather than a hung build.